The barcode print preview has two problems. A product whose prices list is empty makes the page crash, when it should simply show no price. The box counter also lives in the view model and is bumped during composition. Every recomposition raises it again, so the element ids grow without end and the view model changes state as a side effect of drawing. Box numbering should depend only on the current page build, so that the same inputs give the same markup each time. Nothing else on the page should change.

Today ProductPageContent reads the price and the default discount with prices?.get(0). The comment above it already admits that an empty list throws. Null-safe calls do not cover that case, because get(0) on an empty list fails with an index error. Using firstOrNull turns an empty list into a null price and a null discount. After that, isDiscount is false through the existing isNullOrBlank check, which is the "no price" result I want. I still need to look at how a null priceMoney is rendered further down.

In the box loop, screenVM.counterId.value++ runs inside composition. Since svgList and jsList are rebuilt on every composition, the counter only needs to be unique within one build. Keeping it in the view model gains nothing, and the state write during composition can trigger further recomposition. I'll declare a plain local var next to svgList and jsList, increment it per box, and read it into the existing counter val. Both script strings currently interpolate screenVM.counterId.value directly rather than counter, so they must switch to counter as well. That keeps the JsBarcode selector "#barcode…" and the QRCode getElementById("qrcode…") in step with the element ids written into svgList. I considered using the loop index, but the loop sits inside an outer container loop. The index would repeat across outer iterations if that loop ever ran more than once, and a running counter avoids that.

The counter starts at 0 and is incremented before it is read, so ids begin at 1, matching the existing "read after increment" comment. counterId may be used elsewhere in the view model, so I'll check its other uses before deciding whether to remove it. The division by a zero count is a separate issue and I'm leaving it alone.

Tests should pin down three things. An empty prices list renders without throwing and shows no discount. The first entry's price is still used when the list is non-empty. Building the page twice with the same inputs gives identical HTML and scripts with ids 1..n, and every JsBarcode or QRCode selector matches an element id in the markup.